The generated-style binding for the OTP screen is hard to read and easy to misread. The click listener field has a name that says nothing about verifying the OTP. The flag for an Arabic language setting has a meaningless name. In the click handler, the locals that null-check the phone-number field are named after the OTP input, and the OTP checks are named after the phone input, so the names are swapped. I want every name to say what it holds, with no change in behaviour, so that people can maintain the screen's click and font logic safely.

The binding builds one ClickListenerImpl with source id 1 in its constructor and stores it in a public final field called mCppClick. In executeBindings it attaches that listener to phoneContainer, but only when the 0x2 flag is dirty. The name mCppClick gives no hint that this listener starts the phone/OTP verification. The boolean that records whether language equals "ar" is called decimal1. That boolean decides two things: which dirty bits get set (0x8, 0x20, 0x80 and 0x200 for Arabic, otherwise the light/bold bits) and which typefaces go into textFiledFont, textFiledFont2 and textFiledFont4. Calling it decimal1 hides the fact that the whole branch is about Arabic versus the other languages.

The worst naming is in the click path. It checks that viewModel is non-null, then phoneNumber and its getText(), then otpEdt and its getText(), and only after that reads both strings. The locals for the phoneNumber checks are named otpInputBoolean, otpInputGetText and otpInputGetTextBoolean. The locals for otpEdt are named phoneInputBoolean and so on. The names are the wrong way round. Anyone who changes the validation here, for example to add a length check on the OTP, could easily attach it to the wrong field.

I'm fixing this with consistent renames and nothing more. The field becomes verifyListener and the flag becomes isArabic. Each local takes the name of the view it checks: phoneNumberBoolean, phoneNumberGetText and phoneNumberGetTextBoolean, then otpEdtBoolean, otpEdtGetText and otpEdtGetTextBoolean. I could restructure the nested null checks or collapse the font-selection branches while I'm here. I'm leaving the control flow exactly as it is, because the dirty-flag masks and the order of the checks are subtle, and a rename-only change is easy to review. The existing comments stay true without edits: only source id 1 exists, and the listener is reattached only on a full rebind. The same kind of rename goes into the sibling bindings. In GeneralBinding, otpPhoneError and otpRoleBackground become firstRadioListener and secondRadioListener. There and in TestChoiceBinding, decimal1 becomes isArabic as well, so all three files read the same way.

Edge cases are mainly about doing the rename completely and without collisions. decimal1 is used both where the flag bits are marked and where the fonts are picked, so every use has to change together, or the code won't compile or, worse, will pick up a different variable. The new local names must not clash with the phone and otp strings declared just below them. They also must not clash with phoneNumber and otpEdt themselves, which are the view references being checked.

mCppClick is a public final field, so something outside this class may refer to it. I still need to search the project for mCppClick, otpPhoneError and otpRoleBackground and update any references. The ClickListenerImpl contract should need no change, because the listeners are built with the same ids and attached to the same views.

Tests should confirm that behaviour is identical. Clicking phoneContainer after a full rebind should still send phone and OTP through the handler when the view model and both fields are non-null, and should do nothing when any of them is null. The typefaces should still match: regular and bold for Arabic, and light/bold/medium for other languages, across mboundView1 and the other text views. Because the local names for the two fields were swapped before, a test that fills phoneNumber and otpEdt with different values and checks which string reaches which argument would guard against the wrong field being read later.